Our fragments call the base fragment's title and email helpers under several names: showMessage, setTitle, setToolbarTitle, shareEmail, composeEmail. The naming is inconsistent and no longer matches one base API. I want every screen, including the agreement screen, to use one shared way to set its title and open a support email.

In AgreementFragment, showMessageRes passes the resource id to showMessage. So the string resource goes through a message path, not the screen title. shareTicket builds the support email subject and body from string resources and hands them to shareEmail. Other fragments do the same jobs through setTitle, setToolbarTitle and composeEmail. The callers have drifted apart, and a shared base helper probably sets the title and another probably opens the mail app. I'm pointing everything at setTitleRes and openInMailApplication. Leaving per-fragment wrappers would keep the inconsistency.

The arguments stay the same: recipient, subject, content and attachFiles are passed through untouched. The sibling fragments (Contacts, Info, News, FAQ, LegalInfo, DetailTicketHelp, Agreements) need the same renames. So do the FAQ layoutId overrides that become getLayoutId(). Whether the old helpers still exist in BaseFragment needs a look. A test should check that showMessageRes sets the title and that shareTicket opens the mail app with the attachments intact.